The DAO getters on the database class are named for the wrong DAOs. getScheduleLockDao returns a RideDao, getScooterDao returns a ScheduleLockDao, and getRideDao returns a ScooterDao. Each getter's name should match the DAO it returns, so callers stop reaching for the wrong one.

Today the abstract class pairs each getter with a mismatched return type, and a doc comment warns that the implementation uses the same pairing. DatabaseBuilder_Impl keeps fields whose names are just as crossed: rideDao is a ScooterDaoImpl and scheduleLockDao is a RideDao. So DashboardViewModel has to call getRideDao() to get a ScooterDao, and locationDao() has to call getScheduleLockDao() to get the ride DAO. Nothing is broken at runtime, but every call site reads wrong. I'll rename the three getters so each name matches its return type, and drop the warning comment.

Renaming only the abstract side would break the overrides, so DatabaseBuilder_Impl needs its getters and backing fields renamed in step. The double-checked lazy init and the synchronized(this) block stay as they are. locationDao() should call getRideDao(), and DashboardViewModel should call getScooterDao(). Any other callers still need a search, because a call that compiles with the same name may now get a different type. A test should check that each getter returns the expected DAO type and that locationDao() gives the same instance as getRideDao().